A one-key pack style carries a type: a text template, a flower, or a font style. Callers that use a style today have to work out from that type what it is and build it themselves. Each style should be able to give the right ready-to-use object for its type under a given category. That way callers can apply it directly.

Right now OneKeyPackStyleInfo is a plain data holder. It has a type, file, cover, id and localPath, plus nested styling such as Background and Shadow. It cannot turn itself into anything the editor applies. For type 0 the style is really a text template package. For type 2 it is a flower. Any other value means the font style itself. I'll add a single method that takes the category and returns the matching object. For type 0 that is a WordTemplateInfo built from file and cover, with its source set to the category and id and its local path set. For type 2 it is a Flower made from the category, id and localPath. Otherwise the method returns this.

The return type has to be Object, because the three results share no common type. Callers will need an instanceof check, and their branching logic probably still needs a look. The class needs the Flower import. A test should check that each type gives the right class, that the category, id and path end up on the template or flower, and that an unknown type such as 1 returns the same instance.